The view-binding classes call helpers under short, unclear names. In the episode list view holder's binding it is b_2.a; other bindings use Utils.a, Utils.b and Utils.d. Nobody can tell from reading these calls which helper looks up a required view and casts it, and which one only casts. The bindings should use the library's descriptive ButterKnife helper names throughout, so they read clearly, match each other, and resolve against the real library API.

In the episode list view holder's binding, the constructor stores the target and fills five fields: ivLogo, tvTitle, tvPubTime, tvStatus and ivDlBtn. Each one goes through b_2.a, called with the source view, an R.id, a "field '…'" description and the expected class, and b_2 is imported from butterknife.internal. That call shape is the same one other bindings pass to Utils.d or Utils.a. I will treat it as the find-required-and-cast helper, which in the library is Utils.findRequiredViewAsType. Since the same helper carries several short names across files, I want to settle on one, and the library's real name is the sensible choice. Keeping a local alias would only carry the confusion forward.

In this file I switch the import to butterknife.internal.Utils and use findRequiredViewAsType in all five lookups. The ids, description strings and view classes stay exactly as they are, because the description text is what a failure reports when the layout lacks an id. Other bindings need the same treatment. Where a view has both a field and a click handler, the cast after findRequiredView becomes Utils.castView, not findRequiredViewAsType, because the view is already found. A binding test should confirm that each field binds to a view of the right type when the layout holds every id. It should also check that a missing id still fails with the matching "field '…'" text. A final project-wide search should show no remaining b_2 import or one-letter Utils calls.